In the move/copy screen's list, thumbnails sometimes show the wrong picture after fast scrolling. A background load that finishes after its row has been recycled for another item can still overwrite that row's image. Each row should only ever display its own item's thumbnail.

Right now ThumbnailLoader.run decodes the bitmap on a worker thread. It then reads imageView's tag and compares pic.processId with the tagged loader's pic.processId, and only after that posts setImageBitmap to the UI thread. The tag is reassigned on the UI thread when a view is rebound. So between the check and the posted runnable actually executing, the view can be rebound to another item, and the stale bitmap still lands on it. The check also reads the tag from a background thread.

I am moving the tag read and the comparison inside the runOnUiThread runnable, so the decision is made on the thread that rebinds views, right before the image is set. I keep the existing semantics: a null tag passes, and a matching processId passes even if it is a different loader instance. The same pattern exists in the PdfActivity, FolderActivity and CameraActivity loaders and should move the same way. A test should rebind the view to another item after decoding finishes but before the UI runnable runs, and then assert that the image stays unchanged.